The callbacks that the drawing-main namespace handler gets from its element cursor states are named inconsistently: startPresetShape, beginBoundElement, handleStart, startLocks and so on, with end callbacks named just as randomly. This makes DrawingMainHandler hard to implement and hard to keep aligned with the states. The start and end callbacks should follow one uniform, predictable naming scheme across all states.

In PresetShapeHandler, when a drawing-main handler is registered, the start path calls startPresetShape(elementId, element, this) and records the handler in parseState.namespaceHandler. The end path calls endPresetShape. If no handler is registered, both paths fall back to request.eventHandler. The sibling states each invent their own names, such as beginBoundElement, handleStart, startLocks, handleEndString and endSimpleElement. So DrawingMainHandler carries a long list of ad hoc methods that no rule ties to the state classes.

I'll make every start callback a single overloaded handle(elementId, element, state) that the compiler resolves by state type. For the end callback I'd rather use distinct names than overload on (elementId, element), because those two arguments are identical for every state and could not tell the overloads apart. Each end callback takes the name enter plus the class name, which here is enterPresetShapeHandler. The fallback branches stay as they are. DrawingMainHandler and all its implementations need their signatures updated to match. A test should check that one start event and one end event still reach the handler for each state, and that the generic listener is used when no handler is registered.